ShareInfo's builder creates a throwaway `new ArrayList<>()` that is never assigned or used, and imports ArrayList only for that. The dead allocation clutters the code and draws lint warnings. It should go, with the unused import, and sharing behaviour must stay exactly as it is.

In ShareInfo's builder, the method creates a ShareInfo, reads the media source type from mStatusHolder's car device status, and fetches the CarDeviceMediaInfoHolder. It then evaluates `new ArrayList<>()` as a bare statement before switching on the source type. Nothing keeps that list, so it is garbage the moment it is built. The `java.util.ArrayList` import probably exists only to support that statement. I could turn the list into a real variable for later use, but no branch of the switch needs one. Deleting the statement is the honest fix.

The constructor of ArrayList has no side effects, so dropping it cannot change what any switch branch does. The import can go too once I check that nothing else in the file mentions ArrayList. This sits alongside similar tidy-ups elsewhere, such as inlining single-use locals before a return. A test only needs to confirm that the built ShareInfo for a given source, for example RADIO, is the same as before.